The attachment viewer screen no longer builds against the current shared code. The file-share helper now lives in a different package. The base activity exposes its title-bar action button differently than this screen expects. The upload listener type for FastUpload can no longer be implemented the way this screen does it. I want the screen brought in line with those APIs so the module compiles again. Behaviour must not change: the "Shared" title-bar button hides and shows in the same states, a tap on it still shares the server url, and uploads still report back.

Today ViewAttachmentActivity imports FileShareHelper from app.share. It reads and writes the title-bar button through a titleBarAction property on KtBaseActivity. It passes an anonymous object to FastUpload's setListen that implements UpListen as an interface. In setupTitleBar the button gets a clear background, the theme text colour, right and centre-vertical gravity, zero padding, and starts out GONE. One state handler makes it VISIBLE and sets btn_submit's text to "open with other apps". Two others make it INVISIBLE. In the click handler it is compared to the clicked view, and that branch returns early when url is empty. The shared pieces have moved under this code, at least in part. Related screens are also being moved onto renamed RefreshPageCallback members (convert, refresh, loadMore, stableIdOf). So this file is one of several callers being realigned rather than a change in behaviour.

For each break I take the smallest fix that keeps the logic the same. I switch the import to share.FileShareHelper. The button is now reachable only through an explicit getTitleBarAction() call, probably because the base class defines it as a plain function and Kotlin will not treat that as a property. I call it at each place that used titleBarAction. I could cache it in a local val in setupTitleBar, but direct calls keep each site easy to compare with the old behaviour. UpListen is now a class, so the anonymous object needs a constructor call, FastUpload.UpListen(). The onResponse override and its hand-off to the UI thread stay as they are.

There are edge cases to check. The click branch relies on getTitleBarAction() returning the same view instance on every call. If it inflated or wrapped a new view, the equality check would never match and sharing would quietly stop working, so the getter needs a look. UpListen may also carry abstract members beyond onResponse, or need constructor arguments; the current override set has to satisfy it. The empty-url guard before sharing stays, because local-only files have no url yet.

Callers of FileShareHelper elsewhere probably need the same import change. Any other KtBaseActivity subclass that uses titleBarAction as a property will need the getter too. That search still has to be done. A test should first confirm the module compiles. Then it should confirm the button's visibility in each state: GONE after setup, VISIBLE when the file is ready to share, INVISIBLE in the upload and other states. Finally, a tap on the button should reach the share path only when url is non-empty, and an upload response should still update the views.